In the upload-auth list, typing into one row's text field can overwrite the text stored for other items once rows scroll and get recycled. Each item's stored content should change only when its own field is edited. Otherwise users lose or mix up what they entered.

Each time convert binds a row, it calls setText with item.getContentStr() and then attaches a fresh anonymous TextWatcher to the EditText. Nothing ever detaches the earlier ones. A recycled view therefore keeps piling up watchers. The afterTextChanged logic reports listener.textChange(helper.getAdapterPosition(), ...), and every stacked watcher fires on each keystroke. The setText during binding also fires any watchers that are already attached, which pushes the new item's text into the listener before the row is settled. I want exactly one live watcher per EditText.

The code doesn't keep watchers anywhere, so I'll hold the current one in the view's tag. On bind I remove the tagged watcher before setText, so the text I load isn't reported back. Then I attach the new watcher and tag it. removeTextChangedListener should tolerate null on the first bind, but I should confirm the view's tag isn't used for anything else. TaskStepAdapter has the same pattern on et and et_url and needs the same treatment. A test should scroll enough rows to cause recycling, edit one field, and check that textChange fires once for that position only.